The product item selection dialog cannot be relied on in its current form. Its constructor builds the table formats, the filter text source and the double-click handler from helper classes with unclear dollar-sign names that are not defined anywhere in this file. They need proper, readable definitions. The behaviour should be: a three-column table (service key, name, unit), or four columns with manufacturer when it is requested. The filter field should match key, manufacturer (only when shown), name and formatted unit. A double-click should accept the selection only when OK is allowed. Users depend on this dialog to pick products quickly.

Right now the constructor of ProductItemSelectionDialog builds its FilterList with a TextComponentMatcherEditor fed by ProductItemSelectionDialog$6. It picks ProductItemSelectionDialog$4 or $3 as the AdvancedTableFormat depending on showManufacturer, and attaches ProductItemSelectionDialog$1 as the table's mouse listener. None of these classes is defined in this file, and their names do not say what they do. Where they live, if anywhere, still needs a look. Either way the dialog's central behaviour is hidden behind them, so I want to give each one a readable definition next to the code that uses it.

I plan to make them static nested classes with descriptive names: DoubleClickListener, ThreeColumnFormat, FourColumnFormat and ProductFilterator. Anonymous inner classes at the call sites would work too, but the two formats are large enough that inlining them would bury the constructor. Named nested classes can also be constructed and checked on their own. DoubleClickListener keeps a reference to the dialog because it needs the ok button and performOK. ProductFilterator's constructor takes the dialog so the call shape stays the same, but it only keeps context and includeManufacturer.

On behaviour, the listener reacts only to a click count of exactly 2, and only while ok.isEnabled(). That way a double-click cannot accept anything the OK button would refuse; the selection listener enables OK only when a row is selected. The three-column format shows key, title and unit. The four-column format inserts the raw "manufacturer" property at index 1. In both formats the unit goes through context.units.formatter.toDisplayString only when the "unit" property is non-null; otherwise the cell stays null. Every column reports String.class and sorts with GlazedLists.comparableComparator. I notice the header keys differ: the three-column format uses tableHeader.serviceKey and the four-column one uses tableHeader.key. Both resource keys, plus manufacturer, name and unit, probably need to exist in the localization bundle, and that still needs checking.

For filtering, the strings are added in this order: the key's name field, the manufacturer when includeManufacturer is set and it is non-null, the title, and the formatted unit when present. Missing values are skipped rather than added as null, which matters because the matcher would otherwise have to handle null strings. The table shows getKey() itself while the filter uses getKey().name. That is probably fine as long as the key's display form matches its name, but I will keep it in mind.

Edge cases: getColumnName and valueAt return null for any column outside the defined range. Sorting a column that holds null manufacturer or unit values depends on how comparableComparator treats nulls, which needs checking. A key that isn't Comparable would also break sorting. The raw types with casts to ProductItem match how the rest of the file already uses the untyped Glazed Lists API. The new imports needed are GlazedLists, TextFilterator, MouseAdapter, MouseEvent and Comparator.

A test should check the column counts (3 and 4) and that the header order matches the valueAt order in each format, including manufacturer at index 1 in the four-column case. It should check that a null unit yields null without calling the formatter, and that out-of-range columns return null. For the filter, it should check the exact string order and that manufacturer is left out when includeManufacturer is false or the value is missing. Finally, a double-click with OK disabled, or a single click, must not call performOK.